Scrubbing a recording's waveform with the mouse or a finger does not end when the button comes up. Releasing probably does not produce the seek at the release point, and moving the pointer afterwards keeps moving the scrub position as if the drag were still going. Lifting the button should seek exactly once, to where it was released. Any later movement should leave the position alone. A test should drive a real drag on a recording row to keep this from coming back.

In the `Waveform` composable, the drag loop handles each pointer change the same way. It sets `scrubAt` and `scrubber` from the x position, calls `change.consume()`, and then checks `change.changedToUp()` to decide whether to break. `changedToUp()` only returns true for a change that has not been consumed. Because we have just consumed it, the check is false even on the release event, so the loop never breaks. After the button is up, the loop probably keeps following hover moves, and the code after the loop, which sets progress and presumably calls the seek, is reached late or not at all.

The smallest fix is to switch the check to `changedToUpIgnoreConsumed()` and update the import. That detects the up transition whether or not the change was consumed, and it leaves the order of statements alone. I could move the up check above `consume()`, and `scrubAt` would still update before the break, but then the release change would be left unconsumed. Keeping the update–consume–check order means the final x comes from the release event itself. Nothing else in the loop needs to change.

The test uses `runComposeUiTest` to render a `RecordingRow` with a four-second `LocalRecording`. Its seek callback records every x it receives. It finds the node by the "Waveform" content description and uses mouse input: press at 20% of the width, move to 50%, move to 75%, release, then move to 10% with the button up. After `waitForIdle` there must be exactly one seek, at 0.75 within 0.01. That checks both that release triggers the seek and that the later move is ignored. The view model comes from a `ViewModelStore`, which is cleared in `finally`, and the class needs `ExperimentalTestApi` opted in.